The unauthenticated auth factory can't parse its own auth data. When it reads incoming data, it builds master-token auth data and then reads the entity id from it. Unauthenticated peers send only an identity, so parsing them goes wrong. The factory should read and authorize that identity directly.

IdentityAuthData can only be built from an identity string today. UnauthenticatedAuthFactory.createAuthData therefore falls back to new MasterTokenAuthData(payload), and createResponse checks for MasterTokenAuthData and pulls entityId out of it. That mismatch is the bug. The unauthenticated mode's data carries only an identity, yet the factory interprets it under the master-token layout and checks for the wrong type. I'm adding a constructor on IdentityAuthData that takes a Payload. It sets AuthMode.UNAUTHENTICATED, reads identityKey with getString, and wraps any MslEncoderException in an MslEncodingException with ErrorCodeBase.ENCODING_FAILED. For the message text it reuses MasterTokenAuthData.encodingErrorText through ErrorMessages.format, so I don't add a second error template.

The factory then constructs IdentityAuthData and casts to it in createResponse, reading its identity field. A test should round-trip an identity through a payload into the factory and confirm the listener is called with that identity and authMode. A second test should check that a payload missing identityKey raises MslEncodingException with ENCODING_FAILED.